The notification service check is backwards. It reports the service as needed when any of the backup, contact-birthday or date notify modes is 0, which means "never". So switching one notification off in settings can stop the background service while other notifications are still enabled. The check should report true only when at least one mode is actually on, so the service runs exactly when some notification needs it.

Today `isNotifyService` sets `isOnOff` to true if `getBackupNotifyMode`, `getContactNotifyMode` or `getDateNotifyMode` returns 0. A mode of 0 means the notification is off, so the method really answers "is any notification disabled". It gives true by default only because the contact and date modes default to 0. The settings screen acts on this answer: when the user turns a notification off, it calls `stopService` for `NotifyService` whenever `isNotifyService` is true. With the current inversion, turning off one mode stops the service even though the backup mode, or another mode, is still on. I could leave the method alone and flip the meaning at each call site, but the name promises "service should run". Fixing the comparison to `!= 0` in the method keeps that promise for every caller. The existing comments that describe the 0-check also need correcting.

Once the method means "any mode on", the three stop branches in SettingFragment must negate the call, so they stop the service only when nothing is left enabled. Other callers of `isNotifyService` probably relied on the old meaning and still need a look. With nothing stored, the result stays true, because the backup mode defaults to 2. When all three modes are 0, it now returns false, where before it returned true. Tests should pin down four cases: the defaults give true, all zero gives false, any single nonzero mode gives true, and turning one mode off while another stays on keeps the service running.